The video package's classes are being reorganized. VideoModel2 and DestroyParams now belong under a params package instead of model, and the playback and event types are getting new names. Every caller has to follow along so the layout manager still compiles against the new layout.

This file imports VideoModel2 from the video.model package. That package is being retired, and VideoModel2 moves into video.params together with DestroyParams. In the lines I have here, the only reference this file makes to the old location is that one import, so it needs to point at com.taobao.tao.flexbox.layoutmanager.video.params.VideoModel2. Its other video imports stay as they are, including VideoFeedParser, VideoPlaybackManager, VideoViewHost and PlaybackHelper. The class is only moving, not changing, so nothing else in this file should need edits. I would rather fix the import directly than keep a forwarding class in the old package, because that would leave two names for the same type.

The same rename reaches well beyond this file. VideoPlayback becomes Playback. PlaybackEvent becomes VideoEvent, and its kind field is now type. CompletionEvent becomes VideoEndEvent, and ended is now hasNext. VideoRenderer and VideoPlaybackManager change with it. I still need to check whether this file uses any of those renamed types or fields somewhere outside the import section. The real check is a clean compile with nothing left referring to video.model. No behaviour changes.